The data-binding implementation for the course screen does not build. It refers to resource ids through an import and a type name, R$id, that do not resolve as ordinary Java source against the app package's resource class. That class exposes ids as nested classes reached with dot syntax. Other binding classes in the package have the same problem with both ids and layouts. The course screen's binding should compile against the real resource class and keep mapping each of its fourteen id'd views to the same slot as today, so the screen inflates and binds as before.

Today the static initializer of ActivityCourseBindingImpl fills sViewsWithIds with fourteen entries, from course_appbar at slot 1 to course_video_img at slot 14. Slot 0 is the root, which is why 15 goes to mapBindings. Each key comes from R$id, imported from com.vallelia.screen.record. The dollar form is unclear as source. In Java, a nested class is named with a dot, so R$id would have to be a separate top-level class, and the package's resource class declares id, layout, attr and the rest as nested static classes of R. The import therefore fails, and so does every reference after it.

My fix is to import com.vallelia.screen.record.R and write R.id.x, the form every other Android source uses. The other option is to add an R$id class that copies the values. I reject that because it would duplicate the ids and let them drift from res/values/public.xml. The slot numbers and their order stay exactly as they are, so the bindings array layout and the fields that read from it are unaffected. One detail matters here. The resource class comment says its fields are static but not final, so they are not compile-time constants. That is fine for SparseIntArray.put in a static block, but it would break any switch on these ids, so I should check that this class and its siblings have none.

The edit-video binding needs the same treatment, and there R$layout appears too, inside the include tables. Other binding classes probably do the same and still need a search for any remaining R$ references. The first test is that the module compiles. Beyond that, inflating the course layout should put each of the fourteen views in its expected slot, with the appbar and toolbar still found at slots 1 and 2.